Our list adapters call view-holder helpers through one-letter methods such as a, c and d. The same letter means different things depending on its arguments: c can check a box, fetch a view or set a background. The binding code is hard to read and review. The adapters should use the holder's descriptive helpers so each call says what it does. Row behaviour must not change.

In this adapter's bind method, chosen rows with editing on get a(R.id.count,false) and a(R.id.add,true). Every other row gets false for both. c(R.id.checkbox, item.isChoice()) sets the checkbox. The container and itemView click handlers toggle it with c as well, and a(R.id.add) registers the add control for child clicks. Which operation runs depends only on the argument types, so a reader has to resolve overloads mentally. The other adapters show the same letters used for text, visibility, images, text colour and view lookup. That ambiguity is the problem. Nothing is functionally broken.

I am mapping each call to the holder's named method: setGone for the boolean visibility calls, setChecked for the checkbox, addOnClickListener for the single-id call, and elsewhere setText, getView, setImageResource, setTextColor and setBackgroundRes. I am not wrapping the calls in local helpers, because the library names already describe the intent. The risk is picking the wrong overload. Each call needs checking by argument type, and every boolean must stay exactly as it is, including count being passed false in both branches. The same rename is needed in the other adapters that use these helpers. A test should bind a chosen row with editable true and with it false, then check the add and count visibility and that the checkbox matches isChoice(). It should also check that tapping the row or container toggles the checkbox and that add clicks still reach the child-click callback.